When a profile message to the device has a malformed entry, such as a day of the week that is not a number, the device drops all of its current schedules but still records the new message id. Nothing new is scheduled or saved. Because the id is recorded, sending the corrected message again with the same id is ignored. A bad message should instead leave the existing profiles, their timers and the id exactly as they were. Reading the profiles while an update is in progress should also give a consistent result. Profile files saved by the current version must still load.

Today `gerarInfos` splits the message, returns early if `partes[0]` equals `uuid`, and then calls `mataPerfis()`, clears `infoDisp` and assigns `uuid` before it parses anything. If `Integer.parseInt` on a day value throws, the old timers are already gone. The entries parsed so far stay in the list, `agendaTarefas` never runs and `gravarObjeto` is not reached. The uuid is already replaced, so a retry carrying the same uuid hits the early return, and the device stays without schedules until a message with a different uuid arrives. An out-of-range index on `valores` would cause the same problem.

My fix is to parse into a local list and a local uuid, and touch shared state only after the whole message has parsed. At that point I cancel the old timers, swap in the new list, set the uuid, schedule, and save. I considered catching the exception and restoring the old state, but the timers would already be cancelled and would need rebuilding, so parsing first is simpler. With this ordering `agendaTarefas` runs even for a uuid-only message, over an empty list. That looks harmless, but I still need to check it. Separately, `getPerfis` can run on another thread while the list is being rebuilt, so I make it and `gerarInfos` synchronized. I still need to check whether any timer task calls back into a synchronized method while holding another lock.

Adding `synchronized` changes the serialVersionUID that Java computes by default, and that would break loading existing perfis.obj files. So I fix `serialVersionUID` at the value the class computes before these modifiers are added. Tests should cover four things. First, a message with a non-numeric day keeps the old profiles, the old uuid and running timers, and nothing is saved. Second, the corrected message with the same uuid is then applied. Third, a uuid-only message clears everything and still saves. Fourth, a perfis.obj saved earlier still deserializes.